Banner caching has several defects. Pruning expired banners from the stored history does not persist properly: it writes to the wrong preference slot, and the value it writes is not in the format the history is read back in. When a banner with a known ad-unit id is downloaded again, the old entry stays in the history beside the new one, so duplicates pile up. The map that tracks in-flight downloads is also read and written from different threads without coordination. Expired entries should be dropped cleanly, each id should appear once, and download bookkeeping should hold up under concurrent calls.

Right now the pruning path loads the history with BannerPreferences.getHistory(type), builds a string with serializeUnexpired, and then calls BannerPreferences.saveResult. So the pruned list lands in a different slot than the one it was read from, and the history itself never shrinks. The string is also built with unexpired.toString(), which gives Java's list formatting, not something that reads back. I'll save through saveHistory and produce the string with gson.toJson(unexpired). That way it probably matches whatever getHistory deserializes, though I still need to check that getHistory reads JSON with gson. The empty-string return when nothing expired stays as it is, so no write happens in that case.

When a banner needs downloading, it is appended to updatedHistory even if history already holds an entry with the same getAdUnitItemID. That is how duplicates build up. Before adding, I'll remove from updatedHistory every old entry in history whose id matches. I loop over history, not updatedHistory, so I'm not changing the list I'm iterating. This relies on Banner equality, or identity, matching between the two lists, which I should confirm.

pendingDownloads is touched by downloadBanner, which checks and then puts, and by clearStaleEntry, which checks and then removes. Download callbacks probably run on other threads. I'll synchronize on the map itself so each check-then-act runs as one step. isCacheChanged also locks around its get, and since the lock is reentrant, calling it from inside clearStaleEntry is fine. The long-running createDownload call stays outside the lock.

Tests should pin down four things. Pruning stores JSON in the history slot. Re-downloading an existing id leaves exactly one entry. Concurrent downloadBanner calls for one key start a single download. A stale clear does not remove a key whose value has changed.